The check that recognizes an `equals(Object)` signature on a Java method only looks at the first parameter. An overload like `equals(Object, int)` is therefore treated as the `Object.equals` override. Only a method with exactly one `java.lang.Object` parameter should match, so that unrelated overloads are handled normally.

`hasObjectParameter` takes `valueParameters.firstOrNull()`, casts its type to `JavaClassifierType`, and compares the classifier's fqName with "java.lang.Object". So any method whose first parameter is Object passes, however many parameters follow. `isObjectMethodSignature` uses this for the `equals` case. That means a Java method such as `equals(Object, Object)` is classified as if it had the Object signature. The doc comment even says "first parameter", so the looseness is written right into the description.

I could add an explicit size check on `valueParameters` inside the `equals` branch. Switching to `singleOrNull()` is simpler because it yields null for zero or for two or more parameters, and the safe-call chain then yields false. Zero parameters were already false before, so nothing changes there. I'll update the doc comment to say "only parameter". Tests should check that `equals(Object)` still matches, that `equals(Object, int)` and `equals(String)` don't, and that `equals()` doesn't.